Analytics calls are inconsistent. Firebase screen events are unwrapped with `.event`, and Yandex events with `.instance` or `.eventName`. Some call sites already pass the Yandex object directly. Every screen should log by handing over the event object itself, so all call sites read the same way and are harder to get wrong.

Today the currencies screen fires analytics from a `LaunchedEffect(Unit)`. It branches on `isTournament` and passes `AnalyticsEventScreen...SelectCurrency.event` to `FireAnalytics.logEvent` and `YandexEventScreen...SelectCurrency.instance` to `YandexServiceAnalyctics.reportEvent`. The deal detail load effect unwraps in the same ways, and the prolong dialog uses `.eventName`. The deal-created dialog, however, already passes `YandexEventScreen.TournamentTradingDealOpened` straight through. The probable cause is that each event type exposes a different property, and every caller has to remember which one to pick.

I want both logging entry points to accept the event objects directly, so callers pass `AnalyticsEventScreen.Trading.SelectCurrency` or `YandexEventScreen.TradingSelectCurrency` as they are. The wrapper signatures and the event declarations need a look and probably need to change to match. Every remaining call site in the project has to move over too, otherwise the build breaks. The tournament and non-tournament branching stays as it is. A test should check that each object still results in the same event name reaching both services as before. While I am there, I also tidy up `localize(id = ...)` calls to use positional arguments.